When the server returns no events for the chosen period, the event list still shows whatever it showed before, usually the rows of the previous period, instead of the empty message for that period. Also, after the offline snackbar sends the user to the wireless settings, coming back does not reload anything. An empty result should look like a refusal does, and returning from settings should load the list.

Today the success callback makes simpleList visible and reads "data". It reallocates eventTitle, eventQR and the other arrays only when data is non-null and non-empty, then always rebuilds the adapter. An empty period therefore reuses the old arrays. That shows stale rows, or probably nothing useful on a first load when the arrays were never filled. The fix belongs in that branch: when there are no rows, hide simpleList, set emptyTitle and emptySubtitle from period.emptyTitle() and period.emptyHint(), show emptyState and return before building the adapter. This probably mirrors the refusal path. I prefer it to clearing the arrays and building an empty adapter, because the user gets the period-specific hint. The same change goes into the sibling list screens, and the outdated comment about rebuilding from the old arrays needs rewording.

For the settings round trip, I add onActivityResult to call getEvents() when the request code is 9003. Here setMobileDataEnabled passes MOBILE_DATA_SETTING, so I still need to confirm that constant is 9003, or the reload never fires. A test should load a period with rows, then an empty one, and check that emptyState shows with the period's texts and no old rows. It should also check that returning from settings reloads the list.